The volume helper in Utl_PlayMusic, setMusic, is hard to read. It uses the one-letter and numbered locals a, b, max and max1, so it is unclear which value belongs to the system stream and which to the music stream. I want the locals renamed so each one says which stream and which quantity it holds. How volume is computed and applied must not change, because callers depend on the current levels.

Right now setMusic reads the maximum volume of STREAM_SYSTEM into max and of STREAM_MUSIC into max1. It scales the percentage num against each maximum with Math.ceil(num*max*0.01), clamps the result to the range 0 to 100, and sets each stream. The names a and b do not say which stream they belong to, and max versus max1 makes it easy to pair the wrong maximum with the wrong stream. I plan a pure rename: nMaxSystem, nMaxMusic, nSystemVolume and nMusicVolume. That prefix style seems to match the m_AudioManager naming already in the method.

I could also tidy the logic. The upper clamp is written as >= 100 for one stream and < 100 for the other. Clamping to the stream's own maximum would probably make more sense than 100. I'll leave both alone, because this task is to improve readability without any change in behaviour, and the two forms give the same result. The arithmetic, the ceil rounding, the flags value of 0 and the call order should all stay exactly as they are. All the names are local, so no other code needs to change. To check it, a test could call setMusic with num at 0, 50 and 100, both before and after the rename, and confirm that both streams receive the same volume values.